The daily photo timeline aggregation still reads the trash alias through the older `aliases` property on SmartDriveCommunicator, while other code uses `getAliases()`. Every place that relies on the root or trash alias should get it the same way, so the timeline keeps excluding trashed items correctly.

Right now the body builder in GetDailyAggregationPhotoTimelineOperation builds its query by passing "../" plus `SmartDriveCommunicator.aliases.trash` to `TimelineQueryBuilder.buildTimelineQuery`, together with `serverCreationTimeRangeTo` and `searchParams`. It requests a facet on `PROPERTY_CREATED_DATE` in `NAMESPACE_META_USER` with empty operations. The geo suggestions operation already gets its trash path from `getAliases()`. This file, BrowserViewModel.getTitle, ExplorerViewModel.goBackToRoot and the trash check in FilesActionMode still read the property, so they should all move to the function together. The alias source probably depends on which account is selected, and I still need to check that.

I could leave the property in place as a thin alias for the function. I would rather switch each caller, so only one access path remains and the property can be retired later. Only the alias lookup changes here. The query bound, search params and facet map stay exactly as they are. A test should check that the facet query's trash path is "../" plus whatever `getAliases().trash` returns, and that the createdate facet is still requested with empty operations.